The room view places the chest and each item tile with hard-coded numbers for cell width, row height and top offset. The game zone draws the same cells, and its player sprite already uses the named grid constants for two of these values. Because the numbers are written out separately in each drawing call, changing the cell size in one place would leave items and the player misaligned. Items, chests and the player should all follow the same grid settings, while every sprite stays at its current pixel position.

In RoomView's paint loop, the four drawImage calls for the chest (open or closed) and for tabTmp[i][j] each write out the projection as (i*44)+138-(j*18)+DECALAGE_X-8 for x and (j*35)+25+DECALAGE_Y for y, with a drawn width of 44. ZoneJeu has the same four calls. Its player and sword drawing uses TAILLE_CASEX and DECALAGE_HAUT for x, but still uses a bare 35 for the row height. Its repaint rectangles after a move also use a bare 35. So the cell geometry is partly named and partly literal, and the literal copies are the ones that would quietly drift.

I want these calls to compute the same numbers from constants. I will replace 44 with TAILLE_CASEX, 138 with DECALAGE_HAUT and 35 with TAILLE_CASEY. This works only if those constants hold exactly those values. The ZoneJeu comment ties DECALAGE_HAUT to 138. I still need to check that TAILLE_CASEX is 44, that TAILLE_CASEY exists and is 35, and that RoomView can actually see all three. If it can't, I have to declare them there or reference them from where they live. I am leaving the per-row 18, the fixed 25, the -8 and the sprite height 67 as they are. The same goes for the repaint size 43,67. Those are separate tweaks, and folding them in would widen the change. I am not adding a shared helper for now. Substituting the constants in place keeps each call easy to compare with the old one.

ZoneJeu needs the same treatment for its item and chest calls, its player and sword y, and every oldY/(oldY±1) repaint, or it will keep the split. A test should check that the pixel positions stay the same. The RoomView comment gives a check: cell (2,1) lands at (203,130). ZoneJeu's comment puts the player at (133,95) for cell (0,0).